The premium upgrade slide test taps the Driver Protect card's "learn more" text without checking that it is actually reachable. If the card's button covered that text after layout, a real user couldn't tap it, and the test would still pass. The test should catch that.

The test currently finds the plans screen. It takes the parent of the "Life360 driver protect" label, looks up learn_more_text, and taps it directly. KokoSession.tap on a view proves the click listener works. It says nothing about whether something sits on top of the text once the card is laid out. The worry is probably card_button: if the two share space in the card, a finger aimed at "learn more" would hit the button.

I'll keep the card as a local, let a layout pass run with KokoSession.idle(100) so the views have real bounds, and assert with KokoSession.overlap that learn_more_text and card_button don't intersect. Then I tap as before. I'm using an overlap check rather than dispatching a real touch through the screen, which the credit card test does. The overlap check names the specific conflict, and it doesn't depend on window coordinates. I'll import assertFalse. The rest of the flow to PremiumScreenFragment stays unchanged.